MyBookmarksFragment has two misspelled names: the empty-view text field `emtyViewText` and the listener setup method `registerListerner`. The typos make the code harder to read and search, and they invite the misspellings to spread. Both should be spelled correctly, and the fragment's behaviour should stay exactly as it is.

The fragment keeps a static String, `emtyViewText`, which `bindView` fills from `R.string.emptyview_default_title`. The watchlist request callback's `onRequestSuccess` passes it to `mergeAdapter.setNoItemsText` when the fragment is not detached. A private method, `registerListerner`, is called from `onCreateView` after `bindView` and `bindData`, and it attaches the item click listener to `reminderListView`. Both names are typos. I'm renaming them to `emptyViewText` and `registerListener` and updating every reference in the file: the declaration, the assignment in `bindView`, the use in the success callback, the method definition and its single call site.

Both members are private, so nothing outside this class can refer to them and no other file needs edits. A quick project-wide search for the old spellings is still cheap insurance. I'm deliberately not touching the static modifier on the field, though the existing comment notes that all instances share the last value. That is a behavioural question and doesn't belong in a rename. A new test isn't needed. It's enough that the project still compiles and that the empty view still shows the default title after the watchlist loads.